When the deposit/withdraw token sheet is open and the device rotates, or the activity is restored, Android rebuilds the sheet on its own. The rebuilt sheet has no payment listener from its host, so a payment made from it goes nowhere. The parameters it was opened with, the mode and the chosen token, are also lost. A rebuilt sheet should close rather than offer a payment that cannot complete. The user can then reopen it from the host's button.

Today `instance()` sets `comingFor`, `selectedToken` and `listener` straight onto fields of a new `DepositWithdrawTokens`. When the framework re-creates the fragment after a rotation, it calls the no-arg constructor. None of those fields come back. `listener` is a lateinit `PaymentListener`, so the restored sheet either crashes when it pays or cannot pay at all. The mode and token fall back to their defaults. A function reference cannot go into a bundle. I also don't want to pull the listener back from the host here, because I can't be sure the host activity implements the interface, and that still needs a look. So in `onCreate` I check `::listener.isInitialized`, and if it is not set I dismiss the sheet. The host's button opens it again, correctly wired.

The two ints should survive anyway, so `instance()` will put them into `arguments`. `onCreate` reads them back, with defaults of 1 and -1. When the user taps a token in `TokenNameAdapter`, the adapter callback writes the new token into the arguments too, so state saved at that point holds the latest choice. Calling dismiss from `onCreate` should be fine for a sheet restored by the FragmentManager, but a test must pin it down. It opens the amount sheet from a wallet row, recreates the activity, and waits until no sheet remains.